Across the codebase, Glide's request options class is imported under the unclear name `a6.g_2` rather than `com.bumptech.glide.request.RequestOptions`. Logger and screen-trace imports also point at bare packages such as `logging` and `tracing`. Imports should use the proper `RequestOptions` name and the `app.`-prefixed logging and tracing packages, so that image-loading code is readable and builds against consistent packages.

In the menu fragment, the cover image is loaded through `ImageLoader.getInstance().load(...)`, with a `g_2()` instance that wraps another `g_2()` holding the placeholder drawable `ic_menu_placeholder_icon`. `g_2` is imported from `a6`, which is an unclear name for what is really Glide's `RequestOptions`. `Logger` comes from `logging` and `ScreenTrace` from `tracing`. I swap the import to `com.bumptech.glide.request.RequestOptions` and use that name at both construction sites. The chained calls `.a(...)`, `.f0(...)` and `.N0(...)` stay as they are, so the placeholder and target behaviour don't change. A typealias would only hide the mismatch, so renaming the import directly is cleaner.

The same rename has to happen everywhere the old type shows up. That includes `AppRequestOptions`, which extends it, and `AppRequestManager.x`, whose override signature must match the base type or it stops overriding. It also covers the static calls `C0` and `D0` and the `as` cast in `BannerV3View`. Logger imports move to `app.logging` or `app.logging4`, depending on the file. The test is mostly that the project compiles. It would also help to check that the menu cover still shows its placeholder and that `AppRequestManager` still wraps foreign options into `AppRequestOptions`.